When a user logs out and then logs in again, whether with a different provider or the same one, the analytics user id is not updated to the new account. The id is only set while analytics is not yet initialized. Every successful login should record the new user's id, so later events are attributed to the right person.

In IgaworksHelper.setUserId, the call to IgawCommon.setUserId sits inside the `if (!initSuccess)` branch. So once initialization has succeeded, any later call does nothing for the user id. The second login in a session, after a logout, keeps the previous account's id. I'll move the IgawCommon.setUserId call above the guard so it runs on every invocation. The FCM token lookup and the rest of the one-time setup stay behind `!initSuccess`. I don't want to drop the guard entirely, because the token and setup work is meant to run once. Whether anything else in that branch should also repeat on re-login probably still needs a look.

For the test, I'm extending the existing logout test in LoginTest. After a Facebook login and logout, a Google login that returns id "g1" must log "setUserId g1" under IGAWorks. That pins down that the id is refreshed even after the first login has initialized the helper. The later Google signOut assertion and the single Facebook message stay as they are.